The image-stream job that opens a photo for the gallery preview builds its Glide header-parser list from classes named `j_2` and `o_2` in package `d1`. These names say nothing about what they are. The code should use recognisable Glide header parsers, so readers and maintainers know which parsers are in play.

Right now `OpenImageStreamJob` checks for a context and then builds a mutable list of `ImageHeaderParser`. It always adds `j_2()`, and on API 27 (O_MR1) and above it adds `o_2()`. After that it opens the input stream for `uri` through the content resolver. The class names are unclear, and nothing in the file tells you what they parse. That is the whole problem. Glide ships two standard parsers with this shape: the default header parser, and an ExifInterface-based one that Glide only registers from O_MR1 on. The version gate here matches that second one, so I'll import `DefaultImageHeaderParser` and `ExifInterfaceImageHeaderParser` from Glide's bitmap resource package and drop the `d1` imports.

I'm keeping the order, the SDK check and the stream opening exactly as they are. Only the parser identities change. I should still check that the `d1` classes really behave like those Glide parsers, and whether anything else references them. A test should pin down the parser count on each side of API 27 and check that the default parser comes first.